The comment above the `bb_main` cubes in the crewmate hat model contradicts itself. It says every box grows by 0.1 on each side, then says the last one grows by 0.2. It should state the rule plainly so no one misreads the hat's box sizes when editing it.

The comment starts with "every box grows by 0.1 on each side" and in the next sentence says "the last grows by 0.2". A reader who stops after the first clause gets the last box wrong. The first boxes do pass `new CubeDeformation(0.1F)`. The first box starts at x -3.0 with width 2.0, so with 0.1 of growth it spans -3.1 to -0.9, which matches the worked example. I should still check that the final cube really passes 0.2 before I rely on that half of the comment.

The fix is to reword the first sentence to "every box but the last", which turns the two statements into a rule and its exception. I'd rather do that than drop the 0.2 remark, because the exception is what an editor most needs to know. No code changes, and the pivot and tallest-box figures stay as written. There is nothing to test beyond rereading the comment against the cube arguments.